The icon constants on `Icons` use PascalCase names such as `Lock`, `Logout`, `Check` and `Bell`. That breaks the project's Java convention for static constants. I want them in upper snake case (`LOCK`, `LOGOUT`, …) and every screen that uses them updated to match, so the constants read consistently wherever they appear.

The session list screen reads `Icons.Lock` for each session row and `Icons.Logout` for the "end other sessions" row. The other settings, setup and onboarding screens read `Icons.Check`, `Icons.Bell`, `Icons.Mail`, `Icons.Trash` and the rest the same way. These are static constant references, so the PascalCase naming is just a style inconsistency. Nothing behaves wrong. The fix is a pure rename of the `Icons` fields to upper case, plus updating every caller in the same change, because any reference left on an old name stops compiling. Keeping deprecated aliases under the old names would only keep the inconsistency alive, so I won't add them.

In this file only the two assignments change. The `SettingsRow` calls, the test tags `settings_session` and `settings_sessions_end`, and the composer group keys stay as they are. Several callers beyond these files probably need the same update, and I should search the project for any remaining `Icons.` PascalCase references. A successful build is the main check. Existing UI tests that find rows by their test tags should still pass, since the same vectors are rendered.